List item classes implement their view-model interface inconsistently. They import it from several different packages, expose the parent template under different names (getParent, product, owner, data, header), and use getter functions for the id and view type. Adapters cannot treat all items uniformly. Every item should satisfy one shared contract.

GiftChatbotItem currently imports ViewModelState from a package named state. It keeps itemId as a private field built from parent.position, which means two items under the same parent position share an id. It returns that id, the parent TemplateState and the mapped view type ordinal through overridden getter functions. Sibling items do the same job with different member names. SuggestionItem calls it product, OccasionTreeItem calls it owner, ProductItemModel uses data(), and HighlightSection uses getViewTypeOrdinal. I'm consolidating on a single ViewModelState in the zalnotra package. That interface declares template, itemId and viewType as properties.

In this file, itemId becomes an override with the same value. The template and viewType become computed get() properties, and viewType still goes through ViewMappers.toViewType. getTitle2 stays a function.

All implementers have to move together or the build breaks. The home sections move from the a_2 helper to MappingHelper, and DralaZaSection keeps its header field and adds a template getter. Any callers of the old getters probably need a look as well.

Tests should pin down that itemId still equals the position string. They should also confirm that viewType matches the mapper's ordinal.